The hand-written serializers in api.owner, including the one for ApiSocialNetworkAccess2, throw UnknownFieldException when they meet an unexpected element index. That probably breaks the build against the kotlinx.serialization version we use. They should compile again and still fail clearly on unknown fields.

In the deserialize loop of ApiSocialNetworkAccess2's serializer, decodeElementIndex returns either -1, which breaks the loop, or one of the indices 0 through 3, each decoded with decodeNullableSerializableElement. Any other index currently throws UnknownFieldException(index). That class is probably not public API in the library version we build against, which is why the code stops compiling. The plain fix is to throw the public SerializationException with a message that includes the index, "Unknown field index $index", and to swap the import to match. Opting in further, or keeping the old import alongside InternalSerializationApi, would only keep us tied to an unstable symbol.

Callers that catch SerializationException should still catch this, since UnknownFieldException probably extends it. Any code that catches the narrower type specifically still needs a look. ApiSettings2, SocialNetworkSetting and SocialNetworkCapability use the same pattern and need the same edit, as do any other hand-written serializers that reference this exception. A test should decode through a decoder that returns an out-of-range index and check for a SerializationException whose message carries the index. It should also confirm that all four known fields still decode as before.